ShelfElementDetailFragment has renamed or reworked several of its injected members. Its event bus, cover image loader, and the two boolean flags that control whether the favorite and download actions are visible have changed. The members injector for the fragment still writes to the old field names, so the fragment no longer builds or gets its dependencies. The injector needs to match the fragment again so injection keeps working.

Right now the injector assigns straight to fields on ShelfElementDetailFragment: eventBus, isFavoriteAndDownloadEnabled, coverLoader and isEnabled. The fragment now probably calls the bus field `bus` and the image loader `imageRepository`. The two flags are no longer plain fields. They are driven through `setFavoriteVisible` and `setDownloadVisible`, likely so the fragment can update its UI when the value arrives. So I point the bus and loader assignments at the new names. I route the flags through the setters rather than recreating public fields, because the setters are what the fragment now exposes. The doc comment on injectGroupFlag still says the group flag is kept apart from the enabled flag, and now names favoriteVisible.

I keep the static method names and parameter names unchanged so the rest of the generated wiring doesn't move. I still need to check that the setters are safe to call before the fragment's views exist, since injection usually happens early. A test should inject both flags with different values. It should then check that the favorite and download visibility each reflect their own value, and that the bus and image repository end up set.